On the height step of the assessment, the number shown next to the ruler and the height that is saved can differ. If the user scrolls quickly and stops, the label shows the final reading, but the saved height can be an earlier one. Whatever the label shows when the user continues should be what gets saved. Keep the vibration throttled as it is now.

The ruler's onValueChange callback sets tvHeight from every value it gets. It assigns mValue only inside the branch that also fires the vibration, which needs mValue != value and more than 80 ms since time. The click handler saves (int) mValue into the SaveHealthRecordRequestBody and sets it back on the LiveData. So a value that arrives within 80 ms of the last accepted one shows on the label but does not reach mValue. If that is the final callback, the saved height is stale. The comments on both the label line and the save line describe exactly this gap.

I will assign mValue = value at the end of every callback, after the throttle block. The check mValue != value still runs before that assignment, so the "no vibration without movement" guard keeps working. The vibration cadence still depends on time and on mValue != value. I prefer this to keeping a separate field for the saved value, because mValue already means "current reading" everywhere else, including the initial tvHeight text. The two comments need rewording to match. A test should fire two callbacks less than 80 ms apart, then click, and assert that the saved height equals the second value.